The column alignment settings for the GSG table screen are bare numbers like 4 and 0. A reader has to know Swing's internal constant values to tell which columns are right-aligned and which are centred. The alignments should read clearly, and the on-screen layout must not change.

Today `table_align` holds 4 for the first column and the last four, and 0 for the three columns in between. In Swing, 4 is `SwingConstants.RIGHT` and 0 is `SwingConstants.CENTER`. I will write those named constants in place of the literals and import `SwingConstants`. Because the values are identical, the rendered table should look exactly the same. I am not moving to an enum or a separate mapping helper, because whatever consumes `table_align` probably expects plain Swing alignment ints, and I still need to check that. The array must stay 8 entries long, matching `table_columns`, as the comment requires.

The VP_COP and VP_Asst screens use the same bare-number pattern, so I will update them the same way. R_GetTransactions has similar raw numbers in its confirm dialog, and that can move to the `JOptionPane` constants. A test only needs to confirm that each column's alignment value is the same as before.